Network error callbacks in CountryCallback and similar classes take an error type named `com.android.a.ad`, which tells a reader nothing. They also forward to an outer `ResponseCallback` interface that lives under several inconsistent package names. Error handling should use Volley's `VolleyError` directly, and each callback should point at one agreed outer-callback interface, so the code is readable and compiles consistently.

CountryCallback implements the typed `com.quameto.network.ResponseCallback<ApiCountryList>`. It holds an owner `CountryRepository` and an outer callback typed as `com.quameto.data.repo.ResponseCallback`. Its `onError` takes `com.android.a.ad` and passes it straight to that outer callback. The name `ad` is unclear. The same error type and the same scattered outer-callback packages (`data.repo`, `common.model`, `core.request`, `util.net`) recur across many callback classes. These all probably mean one interface.

I am switching the error type to `com.android.volley.VolleyError` and pointing the outer callback at `com.quameto.b.request.ResponseCallback`. That is the package most of the other callbacks are moving to, and it already holds `VipUtils`. The typed inner interface in `com.quameto.network` stays as it is. Only the type names change, so `onError` still forwards unchanged.

Every implementer and caller, including CountryRepository's construction of this callback, has to agree on the new types, so this happens in one sweep. A build check is the real test. A small test could also confirm that a `VolleyError` passed to `onError` reaches the outer callback as the same instance.